The profile-edit screen builds its update request with a parameter class whose name, `D`, and whose single-letter `a(...)` method say nothing about what they do. The same pattern appears in many other screens that send authenticated requests. This makes the request code hard to read and review, and it ties callers to an unclear type instead of the HTTP client library's ordinary request-parameter API. I want every request built here and in the related screens to use the library's named parameter type and its normal put-style calls. The keys and values sent to the server must stay exactly as they are now.

Right now, when the user saves their profile, this fragment creates a `D`, calls `a(key, value)` for each field, and passes the result to `HttpHelper.postObject` for the updateUser endpoint. The auth fields are `userid`, `random`, `timestamp` and `token`, all in lowercase. The profile fields are `nick` and `intro`, both run through `escapeXml`. Sex and birthday are sent as decimal strings. Province, city and area are sent as ids looked up through `LocationDb`, and the avatar goes as is. Nothing here is broken. The problem is that the type is unclear, so no one reading the code can tell it is the client library's request-parameter holder.

I switch to `com.loopj.android.http.RequestParams` and its `put(key, value)` calls. I change only the type and the method name. The keys, their casing and the value expressions stay as they are. This endpoint uses lowercase `userid`/`timestamp`, while other screens use `userId`/`timeStamp`, and the server may depend on each form, so I do not make them consistent. The `"" +` conversions stay, so `put` still gets strings, as `a` did. I could hide the type behind a local wrapper, but the other call sites already pass the params object straight to `HttpHelper`. Using the library type directly everywhere keeps those screens uniform.

The same swap is needed in every file that builds these params: the leave-group dialog, chat recommendation, group members, user items, mall balance, recharge button, push settings, prop renewal and sign-in screens, and others. I still need to check that `HttpHelper.getObject`/`postObject` and `RequestHelper` accept the library type. I also need to check that `put` has an overload for whatever `LoginInfo.getUserId()` and the other getters return. A test should capture the exact body of the updateUser request for a sample user and confirm that every key and value matches what is sent today.